The WeekComparisonFragment injector binding is built on the project's own untyped injector interfaces. Its inject method takes any Object, so passing the wrong instance goes unnoticed at compile time. This binding should use Dagger's Android injector, typed to WeekComparisonFragment, so it matches the other bindings being converted and mismatched injections fail to compile.

Right now FragmentBuilder_BindWeekComparisonFragment declares a subcomponent extending the local FragmentInjector. Its inject(Object) override carries a comment admitting the type is not checked at compile time. The Builder extends AndroidInjectorBuilder, and the binding method returns AndroidInjectorFactory, all from the injector package. That untyped contract is the root problem: any object can be handed to the fragment's injector. Sibling bindings are moving onto dagger.android.AndroidInjector, so this one should follow for consistency.

I'll parameterize everything on WeekComparisonFragment: the subcomponent extends AndroidInjector<WeekComparisonFragment>, inject takes that type, and the Builder extends AndroidInjector.Builder<WeekComparisonFragment>. The binding returns AndroidInjector.Factory. The Object comment becomes false, so it goes. Some siblings, like WeekRankFragment, keep raw AndroidInjector with inject(Object). Typing this one is stricter, but it's what the fragment import allows. Whoever wires or calls this subcomponent still needs checking against the new types. A compile-level check should confirm that injecting a WeekComparisonFragment resolves and that other types are rejected.